Colour values across the Compose screens, including the filter option text, the theme primaries and icon tints, are built through an unclear helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. I want them built with the standard Compose Color API so the code reads plainly and is easier to maintain.

FilterOptionContent passes its raw colour through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1 before handing it to effectTypeIsVoIP as the third argument. The same wrapper is used for the theme's Primary and onPrimary, the video call button tint, the bank deposit and withdraw label colours, the recurring payment icons and the telecom background. Its name says nothing about what it does, but every call site takes an ARGB long and expects a colour back. That is what Compose's Color(long) does. I'm assuming the helper has no other side effect, but I should confirm it does nothing more than build a colour.

In the Kotlin file I drop the o. import, import androidx.compose.ui.graphics.Color and call Color(color). The Java call sites use androidx.compose.ui.graphics.ColorKt.Color. Everything else in the effectTypeIsVoIP call stays as it is: the zero and null defaults, the flags and enabledSet along with the arguments after it. I should search the whole project for any remaining uses of the helper before deciding whether it can go. A useful test would check that a known literal such as 4279090571L produces the same colour value through the new call as it did before.